Several test classes in the app's test suite each carry their own private copies of the same small helpers. These read a TextView's text, type into a field, wait for the next started activity, and start the expected next screen. Each class also resets the database in its own way before every test: one closes and reopens it, another deletes rows from two tables.

I want one shared set of helpers that every test class uses, and one consistent starting database for every test. New tests should not copy code, and the outcome of a test should not depend on which test ran before it in the same JVM.

Today AccountJobsTest has a @Before, freshDatabase, that calls closeDb on MyApplication's databaseHelper and then addTable. It also has private type and next helpers, and its type casts to EditText. MineJobsTest keeps private start and text helpers. SecretaryJobsTest has a @Before, emptyTables, that deletes all SecretaryBean and SystemContactBean rows. Its comment says xUtils keeps one DbUtils per database name for the whole JVM, so rows from earlier tests survive. It also types by casting to EditText inline. The cause is the same in each case: helpers and the state reset grew class by class, so they drifted apart.

I'll move text, type, next and start into AppTestCase as protected static methods and drop the private copies. type will cast to TextView, which still covers EditText fields, and next keeps its waitFor on peekNextStartedActivity. I'll also replace the inline patterns still in the test classes with these helpers, such as the getText().toString() title check in AccountJobsTest and the waitFor-then-getNextStartedActivity in MineJobsTest. The other option is a separate helper utility class. I'm not taking it because AppTestCase already holds shared test plumbing like waitFor, and every test extends it.

Removing the two per-class @Before hooks is only correct if the shared setup already gives each test a fresh database. I still need to check the existing @Before in AppTestCase, or add the reset there. Closing and reopening the database is the more thorough of the two current approaches, since deleting rows only covers the tables someone remembered. After this, the existing assertions should pass unchanged. Running AccountJobsTest, SecretaryJobsTest and MineJobsTest together, in any order, should show no rows leaking from one test into the next.